The finish-with-result helpers for activities and fragments do not match the rest of the codebase. They call a null-check helper with an unclear name, `Intrinsics.b`, and reach the host activity through a lookup that the other utilities no longer use. The Java file should call the standard Kotlin intrinsic by its real name and use the same fragment-to-activity helper as the Kotlin callers. Behaviour must stay the same.

Right now both `finishWithParams` overloads guard their receiver and `params` with `Intrinsics.b`. That name says nothing, and it is unclear which class it even binds to, since the file has no matching import for `Intrinsics` or `Pair`. The fragment overload gets the hosting activity through `ContextUtils.getActivity(fragment)`. The new `ContextUtils` facade (a Kotlin file with `@JvmName("ContextUtils")`) exposes `activityOf` instead. `activityOf` delegates to `requireActivity()`, so a detached fragment throws rather than passing null into the activity overload. The activity overload's own non-null check would probably have caught that case anyway.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and importing `kotlin.Pair`, the same pattern used in `ApiRequest`. I'm not writing hand-rolled null checks, so the exception type and message style stay what Kotlin callers already get. The activity overload still builds the intent from `BundleUtils.bundleOf` the same way, and the fragment overload still returns the fragment. A test should cover three things: calling the fragment overload finishes the host activity with RESULT_OK and the pairs as extras, a null `params` fails with the named parameter, and a detached fragment throws.